The task objects in a distribution task's info response carry three time fields: finished time, assign time and confirmed time. They are currently held as int. Real timestamps from the server are probably in milliseconds, which do not fit in an int, so parsing a task fails or the times come out wrong. These three times should keep their full value through the model's field, constructor, getter and setter, so screens that show when a task was assigned, confirmed or finished display the right moment. Other fields and the class's constructor shape should stay as they are.

DistributionTaskInfoTasks holds finished_dt, assign_dt and confirmed_dt as int, and its full constructor, getters and setters all use int for them. These values are probably epoch timestamps in milliseconds. Such values lie well beyond the int range, so a JSON mapper either rejects the number or, if it is assigned through a narrowing path, keeps a meaningless value. The fix is to widen all three to long: the fields, the matching constructor parameters, and the get/set pairs for each. The no-argument constructor's comment says every int is left at 0, which will no longer be exact, so I reword it to say every number.

I choose long instead of String or a Date type. long keeps the mapper's numeric parsing as it is, needs no format handling, and existing callers that pass int literals or int variables into the constructor or setters still compile through widening. The place where compilation can break is any caller that stores getFinished_dt, getAssign_dt or getConfirmed_dt into an int variable or passes the result into an int parameter. That needs a look across the project, and those sites have to take a long too. The constructor's argument order differs from the field order, as its comment warns, so I keep the parameter positions exactly as they are and change only the three types. reject_time and expected_dt are still int. The field comment says they do not appear in the sample, so I leave them alone here. Whether they are also timestamps still needs a look.

A test should deserialize a task whose finished_dt, assign_dt and confirmed_dt are millisecond timestamps beyond the int range, and assert that each getter returns the exact value. It should also check that the full constructor puts each time value into the right field despite the reordered parameters, and that a freshly built default instance reports 0 for all three.